The onboarding tests each do their own setup. SignInErrorsTest and PhoneSignUpTest both load the same app config: a service status page that cannot be reached and the United States as the only allowed country. Both then launch the onboarding activity from the launcher intent and define the same local helper that waits for a given onboarding step to be on top and returns its view. When the config or the wait logic changes, every copy has to be edited, and the copies can drift. The tests should share one setup so that each test only describes its own flow.

Right now SignInErrorsTest.anEmptyNumberAndAWrongCodeShowTheirErrors and PhoneSignUpTest each call AppConfig2.getInstance().setAppConfig with the same JSON. That JSON names the status URL on 127.0.0.1 port 1, and the one allowed country, dialing code 1, US. Each test then builds OnboardingActivity through Robolectric.buildActivity with the package's launch intent. Each also declares a local generic function, shown. It uses SignedIn.waitFor until the last fragment in supportFragmentManager is an instance of the requested type, then returns that fragment's requireView(). The code is copied line for line, and only PhoneSignUpTest carries the comment explaining why the status URL is unreachable.

I'll move this into a small internal file in app.onboarding2 next to the tests. openOnboarding() applies the config and returns the set-up OnboardingActivity. shown becomes an extension on OnboardingActivity, so call sites read screen.shown(EnterPinFragment::class.java). The explanatory comment moves to the helper's doc so that it covers both users. I choose an extension over a base test class because the tests keep their own @RunWith and @Config annotations and stay as they are otherwise. A top-level internal function also needs no inheritance.

Behaviour has to stay identical. The helper still uses RuntimeEnvironment.getApplication() for the launch intent. It still sets the config before the activity is built, which matters because Get started reads the status URL. The wait condition and the requireView() call are unchanged. dialogSays in SignInErrorsTest stays local, since only that test uses it. Its `val app` stays in place even though the setup no longer needs it here. Once the local helpers are gone, the imports of Fragment, AppConfig2 and Robolectric in SignInErrorsTest become unused and go. PhoneSignUpTest drops Fragment and Robolectric but probably keeps AppConfig2, because it reads the access token later. The tasks tests have the same kind of duplication, so their open, shown, texts and rows helpers are gathered into a shared object as well.

No new test is needed. The check is that both onboarding tests still pass unchanged. Those flows are: an empty number leaves the phone step on screen with the unknown-error dialog, a wrong code is refused while the session lives on, and a full sign-up reaches organization creation.